In the job detail, question editor and preview screens, the pop-up lists (the part picker, the existing-question list for a part, the list of problems already described, and the preview filter menu) must open again after the user closes them with the back key. A tap on the preview menu button should toggle its pop-up, so a third tap shows it again. A saved problem's photo must be stored in a file of its own, tied to that problem. The screen tests do not check any of this. They should, so that a pop-up that silently fails to reopen, or photos that overwrite one another, are caught.

The job detail tests reach every pop-up the same way. They tap the control that opens it, then call pickFromPopup, which takes the latest pop-up window from the Robolectric shadow of the application and performs an item click on a list inside its content view. That helper never checks that the window is actually showing. A pop-up that the app has already dismissed, or that a second tap has toggled shut, still has a content view with a list in it, so the test passes on a screen a user could not use.

The likely cause is that each screen tracks its pop-up with its own flag or field. The app probably resets that state only on its own close path, not when the window is dismissed from outside, as the back key does. The next tap then treats the pop-up as already open and does nothing. I want the tests to go through that path: open, close as the back key would, open again, pick.

To stand in for the back key, I'll add a small private helper, backKey, that dismisses the latest pop-up window. I considered sending a real KEYCODE_BACK to the activity. That tends to reach the activity rather than the window under Robolectric, and it could finish the activity, so calling dismiss() directly is more predictable and matches what the window itself does on back. I'll then make pickFromPopup assert isShowing() before it clicks, so every existing caller gets the stronger check at no extra cost.

The call sites I'll cover are the part picker (ll_activity_question_part), the existing-question list (rl_activity_question_exist), and the question list row inside openSaved. openSaved is shared by several tests, so all of them go through the reopen. The rl_activity_question_exist case reads the list straight from the window instead of calling pickFromPopup, so it needs its own isShowing assertion. The preview menu is different. There I expect a second tap on iv_activity_preview_menu to close the menu, so tapping three times and then picking checks that the toggle flips state correctly. That wording is deliberate: if the second tap opened a fresh window instead, the third would still leave one showing, so the test pins the user-visible outcome rather than the mechanism.

The photo check comes from the same flow. Once the problem is saved, I'll assert that getImagepath1() ends with "problem" + id + "v1000". That pins that each problem has its own file and does not share a fixed path that the next capture would overwrite. The existing length check only proves the file is non-empty, not that it belongs to this problem.

The room tests in the other package get the same treatment: a dismiss, then a filter that must reopen, plus an isShowing assertion in their assertFilter. This keeps the two suites consistent. The app code behind each pop-up still needs a look to confirm that a dismiss from outside resets its state. If it does not, these tests will fail until the app is fixed.